When a build is paused, the kit builder is left in a cancelled state. If the app then starts its own build (charger job or app update) while the battery floor allows it, that build must begin uncancelled. The J9 test should confirm this so the case cannot quietly regress.

The J9 test, theBatteryFloorGatesTheAppsOwnBuild, first shows that a low battery blocks the app's own build. It then plugs in AC at 20, invokes an UpdateJob, and checks that the build is marked wanted and automatic and that GameBuildService is started. It never sets up the case where an earlier paused build left KitBuilder cancelled. So nothing proves that a fresh app-started build clears that flag. If the flag stayed set, the new build would probably stop right away even though the test passes.

I am only changing the test. Before the gated start, I call KitBuilder.INSTANCE.cancelAll() to mimic the state a pause leaves behind. After UpdateJob.invoke() I assert that KitBuilder.cancelled is false, next to the existing wanted, automatic and service assertions. I also extend the doc comment to say the build starts uncancelled. Where the reset actually happens in production code still needs a look. If the new assertion fails, the start path needs fixing, and the assertion should not be loosened.